The resident registration number check in ValidationUtil throws a NumberFormatException when the combined input is empty, contains non-digits, or is too long. Such input should be rejected as invalid. The check digit is also wrong when the weighted sum mod 11 is 0, so some valid numbers are rejected.

The method joins ssFrontNumber and ssBackNumber and calls Long.parseLong on the result before the length check. Any input that does not parse therefore escapes as a runtime exception instead of a false result. Moving the length check first would not be enough, because a 13-character string can still hold letters. So I catch NumberFormatException around the parse and return false. The later ssNum.length() != 13 check stays as it is. It still catches short numeric strings such as leading-zero fragments.

The check digit is wrong in one case. With sum %= 11, the code sets validChkNum to 11 - sum only when sum is not 0 or 1, and otherwise leaves it at its initial 0. The rule is 11 minus the sum, reduced mod 10. That gives 1 when the sum is 0, 0 when the sum is 1, and 11 - sum elsewhere. Computing (11 - sum) % 10 covers all three cases and drops the branch.

Tests should pin down these cases:
- empty, alphabetic and over-long input return false without throwing
- a number whose sum mod 11 is 0 passes only with check digit 1
- a number whose sum mod 11 is 1 needs check digit 0

Callers that catch the exception should probably be reviewed.